Our analytics helper is named after Firebase, even though call sites across the app only care about reporting app events such as location permission steps and notification preference changes. The vendor-specific name is misleading and couples every screen to one backend by name. I want the helper called by a neutral, app-level name everywhere it is used, including the location permission fragment, the notification settings screens and the push utilities. Every event name and user property must reach analytics exactly as it does today, so existing dashboards and reports keep working.

The abstract location fragment reports every step of its permission and settings flow through static calls on FdFirebaseAnalytics. It calls sendLocation with "view_rationale_permission" when the rationale popup appears, "view_rationale_settings" when it shows the settings popup instead, "updated_requested" once location updates are requested, "settings_changed" and "settings_canceled" from the settings-resolution result, "permission_granted" and "permission_denied" from the permission result, and "last_received" when a non-null last-known location arrives. None of these calls needs to know which analytics backend sits behind the helper. The class name, though, says Firebase, and that is what bothers me.

The helper is used as a general app analytics facade, and the name should say that. I will call it FdAppAnalytics and keep the same static methods: sendLocation here, and sendNotificationChanged and setUserProperty elsewhere. Callers then read as reporting app events rather than calling a particular SDK. For now the import still comes from the com.cymerio.android.firebase.analytics package. Moving the package would widen the change, and I would rather do that as its own step if the package should move at all.

I could leave the old class in place as a thin alias that forwards to the new one. That would shrink this change but leave two names for the same thing, and new code would keep picking the old one. A plain rename of every call site is mechanical and leaves one entry point, so I prefer it. The class itself presumably gets renamed in its own file, and I still need to check that nothing else, such as reflection, ProGuard rules or docs, refers to the old name by string.

The main risk is changing what gets sent by accident. The event strings have to stay exactly as they are, spelling included. "updated_requested" looks odd, but dashboards probably key on it, so I will not touch it. "view_rationale_permission" is sent from two places, once when the rationale popup is first shown and once in the popup branch that follows; "permission_denied" is sent from two places, the cancelled-dialog path and the denied-result path. Both places must keep sending the same string. The control flow around each call stays as it is: finishLocationRequest(null) still runs on the cancel and deny paths, and "last_received" still fires only inside the isAdded() and non-null location branch.

Other files need the same rename. NotificationsPreferencesFragment is Kotlin and calls sendNotificationChanged with "settings_enabled", "settings_canceled" and "settings_disabled". SettingsFragment calls the same method and also calls setUserProperty("fd_notifications", ...) in onStop. PnUtils sends per-source strings such as "home_message_box_enabled", "wishlist_prompt_enabled" and "prompt_enabled". There may be more call sites, so after the rename I will search the project for the old identifier until nothing is left.

The compiler will catch any reference I miss, which is the first check. Beyond that, a test should pin down behaviour, not names. Driving the location fragment through grant, deny and cancel should produce the same sendLocation strings as before. The notification screens should emit the same sendNotificationChanged values and the same fd_notifications user property. If the helper can be replaced in tests, I would check the exact strings it receives rather than only that it was called.